Activities that extend BaseActivity set up the title bar and back button, set the title, and show short messages through several different helper names. Examples are setupTitleBar versus initToolbar, setHeaderTitle versus setToolbarTitle versus setTitleText, and showMessage for toasts. The team arrange-work screen should follow the same single vocabulary as the other screens. Then the base class exposes one consistent set of helpers, and new screens do not have to guess which name to call.

In onCreate this activity calls setupTitleBar, setupBackButton and setHeaderTitle("排工"). Everywhere it reports an outcome it calls showMessage. That covers an empty work list ("请填写出工天数，再点击完成"), the success toast before finish, the server's refusal message, the network-error text, and the list-loading failure in showFailure. Other activities in the project are moving to initTitleBar, initBackButton, setTitleText and showToast, and new screens are written against those names directly. The old aliases are probably being dropped from BaseActivity, so this file has to move to the new names or it won't build.

This is a rename only. Behaviour has to stay the same. The call order stays title bar, then back button, then title text. Each toast keeps its exact string. The success path still toasts, finishes, and starts TeamArrangeWorkDetailsActivity. showFailure still skips null messages and resets the refreshable header. I need to confirm that setTitleText accepts a String here as well as a resource id, and that showToast really is a toast like showMessage was. I also need to grep for any other callers of the old names before they disappear from the base class. A test should check that the title still reads "排工", that an empty list shows the fill-in toast and sends nothing, and that a failed submit keeps the page open.